In the My Orders tabs, a failed pull-up load skips a page for good, because the next pull-up asks for the page after it. Re-showing a tab reloads the list but keeps the old paging position, so later pull-ups return the wrong orders or stop paging. Paging should stay correct in both cases.

In this fragment, httpFailed posts a what = -1 message with the error code, or the message when the code is empty, and nothing else. The page counter was probably already advanced before the load-more request went out, so the failed page is lost. When the fragment is shown again, onHiddenChanged sets statue = 1 and calls startRequest, but leaves currentPage and isHasMore alone. The list is replaced while the counter stays where the last pull-up left it, and isHasMore may still be false, which blocks further pulls. My fix is narrow. On failure I decrement currentPage, but only when statue == 2 (a load-more) and the URL is HttpRequestUrl.getMyOrderAll(). A failed refresh, or a failure on some other request, does not move the counter. On re-show I reset currentPage to 1 and isHasMore to true.

The same pattern is in the Shipped, Pending and Inbound fragments, so they need the same edits, and the All fragment needs the httpFailed one. The adapter's imgUrlList is appended on every getView call, so after a reload the icons drift out of step with the rows. It has to be stored by position instead. The tests should cover three cases. A pull-up that fails against an unreachable port, followed by one that succeeds, should reach 11 rows. Re-showing a tab should list 10 rows and still page on to 11. Each row should keep its own icons.